Case 0 of MultiTaskFunction still sits with the app cases in MultiTaskFunction.3.java, although it is really the material3 tooltip's quadrant lambda (TooltipKt.TooltipBox$lambda$4$0). It belongs with the other library cases, which are kept out of the build. Anyone reading the pending app cases is led to treat it as app logic. Move it to the library copy, keeping its behaviour exactly, and make the header say where each case lives. That way the pending file holds only work that still needs doing.

The library-cases copy of MultiTaskFunction holds case 2, WorkManager's periodic-work update, and the xmlutil cases. Its header still says case 0 waits in MultiTaskFunction.3.java. Case 0 takes two states from `first` and `second`. If either state's value is null it returns 0. Otherwise it reads one position from the first value through `mapPosition(0L)` and another from the second value's `packedValue`. Each long unpacks into x from the high 32 bits and y from the low 32 bits, both as raw float bits. The result is a code from 1 to 4 saying where the second point lies relative to the first. That is tooltip placement, not app logic, so the case belongs here. The type names it uses, such as WeatherDataHolder and HumidityValue, are unclear, but I keep them as they are.

I am moving the case rather than rewriting it. The condition has to stay exactly this: x2 <= x1 picks 1 or 3, otherwise 2 or 4, and y2 < y1 picks the lower code of each pair. So a tie on x falls on the "not greater" side, and a tie on y counts as not below. I cast to MutableValueState but hold the values as ValueState, matching how the other cases read their fields. I will state the shift and mask in a comment, because the sign-extending `>> 32` is harmless once it is narrowed to int, and a reader could easily "fix" it.

The header has to name case 0 and its source and drop the remark that it waits in the .3 file. MultiTaskFunction.3.java then needs its case 0 removed, and any copy list such as src/pending/COPIES.tsv probably needs an entry updated; I still need to check both. The sibling files getting the same treatment, ComposeLambda3 and MultiActionLambda, should follow the same header style. A test should fix the null case returning 0, one point in each quadrant, and the two tie rules with exactly equal x and equal y.